Sync results and player events are published through several different buses and loggers, and sync code uses an unclear call name on SyncEventBus. Subscribers can miss events posted on one bus while they listen on another. All of these events should go through one bus under a readable publish call.

At the end of a sync run, SyncManager publishes a SyncResult with RESULT_SUCCESS. When the device is offline it publishes RESULT_NOT_LOGGED instead, and in both cases it then calls finishSync(). The publish goes through SyncEventBus.getBus().i(...), a name that says nothing about what it does. Elsewhere, activities register on EventBus.getInstance() or EventBus.get(), and player code posts through MainThreadLogHolder.getLogger(). Events therefore travel on separate channels, and a listener registered on one of them probably never sees events sent on another. I am consolidating on SyncEventBus and calling post(...) everywhere, so publishing reads the same in every file. Adding an adapter over each old bus would only keep the split alive.

The same rename has to happen in FavoritesSyncCallback and QueueSyncCallback. Registration in AlarmAlertActivity and DashBoardActivity, and the posts in StationStartJob, PlayerManager and AppUriHandler, all need to move to the new bus. I also need to check that SyncEventBus.post delivers on the thread subscribers expect, because MainThreadLogHolder's name suggests its callers may rely on main-thread delivery. A test should check that a subscriber registered on SyncEventBus receives the success result, and the not-logged result when offline, each exactly once, and that finishSync still runs in both paths.